The lobby test helpers are too fragile for the menu tests we want to write, covering keys, taps and the exit path. `pick` can act on a menu that is not on screen yet. `answer` casts whatever is shown to a Form before the dialog has appeared. Nothing lets a test wait for the program to quit and then bring it back up for the tests that follow.

The helpers should wait for the right screen and support an exit-and-restart step, so these tests run reliably.

Right now `pick` waits only until `rows()` contains the text. The menu's rows can already hold that text while another screen, such as an alert or form, is still displayed. So the row search and run can happen against a menu that is not shown. `answer` does `(Form) shown()` straight away, and that can throw a ClassCastException if the display has not switched to the dialog yet. I'll make `pick` also wait for `shown() == menu()`. I'll add a `form()` helper that waits until a Form is shown and returns it, then use it in `answer`. Tests can call `form()` directly to assert that a dialog opened, for example after tapping the down arrow that runs 用户注册.

For tests that choose 退出, I need a way to continue afterwards. `waitForExitAndRestart` will wait until `MIDletBridge.getMIDletContext(Config.midlet)` returns null, meaning the MIDlet is gone. It then clears `Config.midlet` and `Config.display` so `start()` launches a fresh instance instead of reusing stale ones. Tests should check that a restart after exit brings the main menu back and that later picks still work.